AnyImageView no longer builds against the Fresco library the project uses. Its failure-image-by-resource-id option and its overlay options (an overlay drawable or a plain overlay colour) call hierarchy methods that library probably lacks. Both options need to keep working so callers see the same result: the failure image on error, and the overlay drawn on top of the image.

Right now the setup method passes the resource id straight to hierarchy.setFailureImage and applies the overlay with hierarchy.setOverlayImage, wrapping overlayColor in a ColorDrawable. This Fresco probably offers neither call: it takes a failure image only as a Drawable and sets overlays only when a hierarchy is built. The other files need matching fixes for the same library, such as the disk cache type, the cache key factory and the pipeline config builder. For the failure image, the fix is simple: I resolve the id with getResources().getDrawable and pass that Drawable.

For the overlay, I could rebuild the hierarchy with a builder, but that would throw away the placeholder, failure and rounding settings this method has already applied. Instead I use setControllerOverlay, which draws on top of the image. Each setController clears it, so I have to set it after setController(controllerBuilder.build()), not where the old overlay code sat. I keep the same order as before: an active overlay drawable wins over overlayColor. A test should check that the overlay is still there after the controller is set, and that a failure given by resource id shows that drawable when a load fails.